Publishing home data from `fetchHomeScope` goes through a single-letter method, `h`, whose name says nothing about what it does, so the disk-cache and network paths are hard to read and to review. Both paths should call a method whose name makes the publishing step obvious, with behavior unchanged.

`fetchHomeScope` pushes a value into `model.homeData` in two places. The first is the cached payload from `KMessageHomeRepository.loadDisk()`, used only while the revision still matches and `homeData.value` is null. The second is the fetched `home` result, used only if `revision == model.homeRevision`. Both calls sit inside `UserCache.getInstance().withCurrentIdentity(owner)`. Both go through `h`. That name is unclear, and a reader has to look up its definition to know it publishes a new value.

I'm renaming the method to `publish` at its definition and updating both call sites here. The revision guards and the identity wrapper stay exactly as they are. Any other callers of `h` probably exist elsewhere and also need updating, so I'll search the project for them. Adding a wrapper while keeping `h` would leave two names for one operation. A test should confirm that a superseded revision is still dropped and that the cached value still publishes only when `homeData` is empty.